The settings tests do not yet cover textbook-version saving. A student who owns maths and Chinese and changes only the Chinese version must find, after 保存成功, that the saved versions still begin with the maths version they had (02:2:204 followed by ##). The profile test also has to drive the screen the way a person does: choosing the city through the spinner, and pausing before the save tap, because the app ignores a second tap made at once. The push test should check what the user sees when binding is missing: the sound button stays on its "off" picture.

The profile test sets the city by calling setSelection on spCity directly. It then taps rbwoman and btnSaveInfo one after the other. A raw setSelection may never reach the screen's selection listener the way a user's choice does. Also, the app drops a second tap that comes straight after the first, so the save tap can be ignored. I'll pick the item through a select helper that drives the spinner like a user. I'll also idle the main looper for one second between the radio tap and the save tap. I'm waiting on the clock instead of loosening the app's guard against double taps, because that guard is real behaviour worth keeping.

For textbook versions, I seed user 1001 with buyed 07 and 02 and banben "02:2:204". Then I open settings and tap btnChangeVersion. I wait until spMathBook has an adapter, because the versions load asynchronously and picking too early races the load. I select item 0 on spYuWenBook, save, and wait for 保存成功. The server's banben must then start with "02:2:204##". I assert only the prefix, since the Chinese part depends on which version sits at position 0. This pins the case where filling or resetting one subject's spinner could overwrite another subject's saved choice.

In the push test, I'm replacing the check that prefs hold soundon as false. That check probably passes even if the key is never written, so it proves little. Instead I'll assert that btnnewmessagesound's background was created from R.drawable.btnsoundoff, which is what the user actually sees after the 推送服务未绑定 toast. The push-bound branch further on in that test stays as it is.